The desktop app has pages for activating the product and for buying an activation code, but neither can be reached because the navigator has no route for them. Anything that navigates to these screens currently goes nowhere. They need to be reachable through navigation like the login and member screens.

Right now `RouteBuilder.startRoutes()` registers scenes such as `loginMain/{loggedPhone}?` and `memberMain/...`, each mapping a route string to a composable. The activation index page and the activation code shop page exist as composables, but no route points to them, so navigating to them has no target. The fix is to register two more scenes next to the existing ones and import the page composables. The paths are "activate/index" and "activate/shop", matching the feature area's grouping.

Neither page needs parameters, so unlike `loginMain` or `memberMain` there is no query parsing and the content lambdas ignore the entry. I still need to check that whatever navigates to these screens uses exactly these route strings, since a mismatch fails silently. A test should confirm that navigating to each path renders the matching page.